The share-report branch of ActionClickListener reads a CrashLog constant into a local variable and never uses it. That constant exists only for this read, which ties the listener to CrashLog for nothing. Remove the dead value and its dependency, and keep report sharing behaving exactly as it does now.

In the branch that shares an error report, ActionClickListener casts the argument to an Activity. It then sets a local int flag from CrashLog.CHANNEL_ZERO and builds an ACTION_SEND text/plain intent with a subject and the report text. It shows that intent through a chooser. The flag is never passed to the intent or used anywhere later, so it is dead code. CHANNEL_ZERO is simply 0, assigned in a static initializer in CrashLog. Probably its only reason to exist is this read, which is also why the listener imports CrashLog.

I will delete the local and the CrashLog import here, and delete CHANNEL_ZERO and its static block from CrashLog. I am not putting the flag to use, because nothing shows what it was meant for. Before removing the field, I still need to search the project for other readers of CHANNEL_ZERO. The share intent and chooser stay as they are, so a test only needs to confirm that a chooser still opens with the same subject and the report text.